In WalletUtils, getErrorMessage takes a parameter named errorCode, yet its Javadoc says callers pass a key name, not a code. The name misleads anyone reading or calling the helper. It should be named for what it actually holds, and behaviour must not change.

Right now getErrorMessage(String errorCode) compares its argument against "appAccessToken", "url", "loanProperty", "loanProductCode" and "loanProductType". It returns a fixed Chinese message for each, or the argument followed by "为空" for anything else. The Javadoc already says the method takes the key name, not a code. The values being matched are plainly field or parameter keys. So the name errorCode contradicts both the documentation and the method body, and it invites callers to pass some numeric or symbolic code that would always fall through to the "为空" branch.

Renaming the parameter to key fixes this. I am not changing the signature beyond that: the method is private and its type stays String, so callers compile unchanged and nothing outside this file needs touching. Every comparison, every returned message and the fallback concatenation stay exactly as they are. A test, if any exists or I write one, should confirm that each listed key still maps to its message and that an unlisted key still yields that key plus "为空".